The comments in the story form composable refer to helper classes by names that no longer match the code. The doc comment and the rebuild note call the final-step handler by an outdated name, and the transition note calls the animation selector by the wrong name. Someone following these comments will look for classes that do not exist, so the comments should use the current names.

The hosting composable's KDoc says onDone is passed to NextStepAction. The comment just before the remember block says NextStepAction is rebuilt when the view model, the step holder or the lastStep flag changes, or when the onDone slot holds 4. The class that receives onDone and is rebuilt there is StorySubmitAction, so both references are stale. The comment near the animated content call says StepTransition(25) is created once, but the object created at that point is SelectorLambda(25). The code itself is right; only the prose points readers to the wrong types. I fix each reference so it names the actual class.

I leave the rest of the wording alone, including the 0x380/256 note and the description of what FormStepsContent receives, because those parts still match the surrounding code. The other files touched alongside this one probably had similar naming clean-ups, so I should search the project for any leftover mentions of NextStepAction or StepTransition in comments. Behaviour does not change, so no test needs to change. A build that still compiles, plus a grep that finds no stale names, is enough.